On the start screen, two button fields have misleading names. The one bound to main_sett is called settingsButton, but clicking it opens the privacy policy in a browser. The one bound to gun_mode is called gunModeButton, but it is the mods entry. These names confuse anyone reading the code or writing tests against the screen. The names should say what each button actually does.

In Car_SecondActivit the public fields gunModeButton and settingsButton are bound to R.id.gun_mode and R.id.main_sett. The click listener on settingsButton builds an ACTION_VIEW intent. The existing test privacyPolicyOpensItsAddress expects that intent to point at the privacy policy address, so "settings" is simply the wrong word. I'm renaming the fields to modsButton and privacyPolicyButton. I'll keep the layout ids and every listener body exactly as they are. Renaming the ids too would also mean touching the layout XML and any other code that looks them up. That is a bigger, riskier change, so I'll leave it for another time. Here I only want readable names in Java.

The fields are public and the test reaches them directly, so the rename also has to reach StartScreenTest. Its click should go through privacyPolicyButton. Anything else that refers to the old field names probably needs the same update, and I should search the project to be sure. The test should still confirm that clicking the renamed button starts an ACTION_VIEW intent with the privacy policy address. That shows the behaviour is unchanged.